Quest screens and other game code reach the running game instance through `android.support.a.a_2.a`. That holder sits in an unrelated Android support package and has a name that says nothing about what it holds. Call sites are hard to read and the dependency is easy to miss. We want the global game instance reachable under a clear name in the game's own package, with no change in behaviour.

In `QuestClickListener.onClaim`, the quest's rewards come from `QuestStats.getRewards` with the player and guild taken from `a_2.a`. `QuestHelper.canClaimQuest` gets the player from the same place. The logic is fine; the access path is the problem. `a_2.a` lives under `android.support.a`, and that package and name suggest nothing about a game singleton. I am replacing it with `GameHolder.game` in `com.prirevik.voxelgo`.

This is a mechanical rename, so the order of steps stays as it is. `selectedQuestId` is set first, and the rewards are read before `completeQuest` is sent. I am renaming instead of passing the game object into each listener, because that would touch many constructors. `DailyQuestListener`, `QuestRow`, `DailyDealPanel`, `ServerRequests` and other files need the same swap, including the fully qualified uses in `QuestRow`. Nothing should still import `a_2` afterward. If tests exist, they only need to confirm that claiming still sends the request and shows the rewards. A compiling build is the main check.